The analytics job tests only cover the app's own jobs: the daily home-screen report and the device-status report. The TV analytics library, which starts when the tvlauncher:tv_analytics_enabled flag is on, schedules its own DEVICE_STATUS and DAILY_METRICS jobs, and nothing checks them. We want tests that run those jobs the way the job scheduler does. They should show that an opted-in user's device status reaches Clearcut and that the daily job reschedules itself for 3 or 4 a.m. They should also show that a build running in the library's test mode sends nothing.

Today setUp builds a DeviceHost, creates the app right away, sends it ACTION_PRE_BOOT_COMPLETED so the pre-boot receiver adds the TV provider columns, and idles the main looper. Every test then works against that one app. For the existing four tests this is fine. The TV analytics library is different, because it decides at app start whether to run. It needs the tvlauncher:tv_analytics_enabled flag, and it reads Build.FINGERPRINT to choose between normal and test mode. Both have to be in place before the app is created, and by then setUp has already created it.

So I'll move app creation out of setUp. setUp keeps the log setup, clears LogEvent.LOGGED, and builds the host. A small helper creates the app and delivers the first-boot broadcast, and each existing test calls it first, so those tests behave as before. A second helper sets the flag on the host and sets the fingerprint through ShadowBuild, then starts the app. I could keep setUp creating the app and add a separate path for the new tests, but then the creation steps would exist twice. Having every test start its app explicitly also makes the order visible: the environment comes first, then the app.

The device-status test needs the user's opt-in as the library sees it. allowUsageReports covers the preference. The library also keeps Play services' answer, probably in the same way ClientResultCallback does, so the test sets loggingEnabled on the uploader of SignalSinkImpl.DEFAULT. I'll check that this field is really what gates the upload before relying on it. With a player in the foreground, pending job 6 should carry job_name DEVICE_STATUS and an interval of 11100000 ms. Running it through the library's EventLoggerJobService should finish the job and log exactly one event on log source 38. That event should name the app's package as the log source and carry a Config whose settings show the player as foregroundPackage, with sessionActive and sessionMatched both true. I'll also parse the message back from its bytes, to pin down that Clearcut receives it in wire form.

The daily test takes pending job 5, checks that its job_name is DAILY_METRICS and that it is not periodic, cancels it, and runs it. Afterwards job 5 should be pending again. Its minimum latency, added to the current time, should land at hour 3 or 4. This mirrors the assertion in the existing dailyJobIsScheduledForTheNextDayAtThreeOrFour test. The 3-or-4 range allows for DST shifts and the job's spread.

The test-mode case uses the fingerprint "robolectric", which sends the library into test mode. I can't count on test mode scheduling anything, so I'll build the DEVICE_STATUS job myself: id 6, pointed at the library's service, with job_name in a PersistableBundle. I'll run it even though the user has opted in and a player is active. The job must still finish, and LogEvent.LOGGED must stay empty. This is the edge case that matters most, because a broken test-mode check would upload from test builds.

Each new test gets its own instrumentedPackages process, as the existing ones do, so flag and Build state can't leak between them. One more change is needed in the library's EventLoggerJobService: onStartJob will pass an explicit one-element JobParameters array to executeOnExecutor instead of relying on varargs. The task still receives the same single parameter, so behaviour doesn't change. It should probably make the call run cleanly when the tests start the service.